The command-line login for the app-start harness does not work. Passing a phone number and password as arguments to main never fills the login fields, so every run starts logged out. The dump also gives no sign of why a screen looks as it does, for example a failed login. Arguments should reach the test, and the latest toast should be printed with the screen dump.

Right now main stores its args in the static credentials field, then runs AppStart through JUnitCore with RobolectricTestRunner. The test method reads that field, and it only fills ed_phone and ed_password when the array has length 2. The cause is probably that Robolectric loads the test class in its own sandbox class loader. The AppStart the test sees is a different class from the one main wrote to, so its credentials field is still the empty initial array. Any other static field or holder class would hit the same split. A system property is global to the JVM, so I'm passing the args that way: joined with "\n" in main, then split in start(). One edge case is no arguments. The empty default splits to a single empty string, length 1, so the login branch is skipped, as it was before.

I'm also printing ShadowToast.getTextOfLatestToast() after the activity name when it isn't null. A failed login probably shows a toast that the view dump doesn't include. A test should check that two arguments end up in the two fields, and that the toast line appears only when a toast was shown.